The manager interface that the dialogs and the composite manager implement is now its own top-level type in merlin.gui, ManagerDlg$IManager, so references through ManagerDlg.IManager no longer compile. Every user must point to the real type so the build works again.

Right now CompositeManager imports merlin.gui.ManagerDlg.IManager and implements IManager<T>, treating it as a nested member of ManagerDlg. The interface is now declared as a separate top-level type whose name, ManagerDlg$IManager, contains a dollar sign. That is unusual, but it is what the compiler has to resolve. The nested path no longer exists, so the import fails. I could keep the short simple name through some alias, but Java has none. So I import merlin.gui.ManagerDlg$IManager and write that name in the implements clause, with the type parameter T kept.

The same fix is needed in every dialog that extends ManagerDlg with ManagerDlg.IManager as its second type argument. That covers ScenariosDlg, AnimationsDlg, AssistedEvacTeamsDlg, OccGroupTypesDlg, ProfilesDlg, JsonDlg and ScriptDlg, including fields and init signatures. DeleteAction has become ManagerDlg$DeleteAction in the same way. NewActionListener, LibraryAction and RenameAction stay nested. A clean compile of merlin.gui and this class is the real test.